Callers that publish MQTT messages for a stove currently have to downcast the wrapped device to MqttDevice, and sometimes the manager to AbsMqttManager, before calling publish, publishProperty, publishProperties or publishAppointmentList. If the device is some other type, the call throws a ClassCastException at runtime. Callers should be able to pass the stove's device and manager as they are, without casts.

Right now, the timing and go-out queries in NormalStoveTslSetter call mqttManager.publish(device.device as MqttDevice, …). The comment there says this throws if the wrapped device isn't an MqttDevice. The same pattern appears across StoveViewModel, UserSettingViewModel, the appointment view models and the SPlus getter/setter provider. Some of those also cast mqttManager to AbsMqttManager. The cast exists only because the publish APIs take the concrete types. So the fix belongs on the manager side: publish, publishProperty, publishProperties and publishAppointmentList should accept the device type that StoveDevice.device and requestDevice() already return, and should be reachable from the manager type that currentStoveDeviceX.mqttManager exposes. I still need to check that those extension and member signatures really change in the mqtt manager code. If they don't, the call sites here won't compile.

Keeping the casts and adding `as?` guards at each call site would only scatter the failure handling around. Widening the signatures removes the whole class of error in one place. Once the casts are gone, the MqttDevice import in this file is unused and comes out too.

A test should show two things. The timing and go-out queries publish for the device as given. Publishing with a non-MqttDevice device no longer throws ClassCastException.